The popup dialogs and list adapters cast the result of every view lookup by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods are generic. They clutter the code and set off lint warnings. Remove them across the dialogs and adapters and leave behavior unchanged.

In BuHuoDialog's onCreate, each of tv_shopname, tv_shopguige, et_num, et_phone and et_name is assigned from findViewById with an explicit cast to TextView or EditText. On current Android, View.findViewById is declared generic and returns the type that the assignment target expects, so the cast adds nothing. The same pattern appears in XunJiaDialog, LoginDialog, HomeDialog, DiQuDialog and several adapter convert methods. I'm treating this as one sweep instead of fixing only BuHuoDialog.

The change is to drop the cast and keep the declared variable type, so inference picks the type. The checked cast still happens at the same point, so a wrong view type would still throw ClassCastException there. The adapter holders' get/getView calls probably have generic signatures too, but I need to confirm that for each holder class before removing those casts. A normal compile plus a check that the lint redundant-cast warnings disappear is the right test. No runtime behavior should change.